The forgot-password dialog's two option rows are held in fields named mLinearLayout1 and mLinearLayout2. The names don't say which row is the "already bound phone" path and which is the "not bound" path, so the click handlers are hard to follow. Give the fields meaningful names without changing behaviour.

In ForgetPwdDialog, initView looks up R.id.ll_ybd and R.id.ll_wbd into mLinearLayout1 and mLinearLayout2. In setListener, the first row toasts a hint to log in with the phone verification code, opens PhoneLoginDialog and dismisses. The second row opens ForgetCustomerDialog. From the ids and those actions, ybd is the bound-phone case and wbd is the unbound case. Neither field name says so, and a reader has to cross-check the layout ids to know which handler belongs to which row.

I'll rename them mBoundLayout and mUnboundLayout in the declaration, initView and setListener. I'm keeping the view ids as they are, because they are probably used by the layout XML and maybe other code. Renaming them would spread the change for little gain. The fields are private, so nothing outside the class should break, though a quick search for the old names is worth doing. Behaviour is unchanged, so no new test is needed. A manual check that each row still opens the same dialog as before is enough.